When a config request finishes, AppConfigManager notifies waiting callbacks while the manager still considers the request in flight and the callback list still holds them. A callback that reacts by asking for the config again can break the loop or have its new request silently dropped. Callbacks should be able to request the config again from within their notification.

Both onFinish handlers currently loop over AppConfigManager.this.callbacks and call onConfigLoaded on each one. Only after that loop do they clear the list and set requesting back to false. If a callback asks the manager for config again during the loop, it probably appends itself to the same callbacks list while that list is being iterated, which risks a ConcurrentModificationException. Even without the exception, requesting is still true, so the new callback is probably just queued and then wiped by the clear() that follows, leaving it waiting forever. This still needs a look at how the request method treats requesting.

My plan is to copy the list into a local pending list, then clear the shared list and reset requesting, and only after that notify the pending callbacks. This is a better fit than iterating over a copy before clearing, because that would still leave the manager marked busy during notification. Both handlers need the same reordering. The comment noting that callbacks can receive null or an expired config still holds. A test should register a callback that requests the config again inside onConfigLoaded and check two things: no exception is thrown, and the second callback is served by a fresh request.